EventObserver3 no longer builds against the rest of the app. Several classes it depends on have moved to other packages: ArtistMainEvent, ArtistFollowAction, ProductListEvent and the vibration helper. Other members have changed form. Consumable events are now read through a getter call, and the product-detail and category-shop screens are started directly instead of through nested helper objects. The observer needs to use the current locations and forms so the module compiles again. Every branch must keep its behaviour: each event is still acted on at most once, and the same navigation, dialogs and vibration happen as before.

The observer switches on dispatchInt, with branches 0 to 27 and an else. Each branch casts t to a ConsumableEvent of UiEvent, BaseState or ArtistFollowAction and reads its content once. The content then goes to a specific screen: RecommendBottomSheet, RecentlyViewedProductListActivity, CategoryHomeFragment, FeedHomeFragment, DaltaRaFragment and others. Today most branches read the content through a contentIfNotHandled property. It opens product detail through ProductDetailActivity.Navigator.start and the category shop through CategoryShopActivity.Starter.start. It reads holder.homeViewModel, vibrates through VibratorUtils.vibrate(ctx, 70L), and in the CouponListEvent.Query case reads fragment.couponLazy.value.

The reason for the change is outside this file. The types and helpers it names have been relocated or reshaped. The sibling observers, UiEventObserver and EventObserver2, are being moved in the same pass to read events with getContentIfNotHandled() and call ProductDetailActivity.start directly. They also import ArtistFollowAction from app.result5, and EventObserver2 imports vibrate from app.model as a top-level function rather than VibratorUtils. I will make this file match. ArtistMainEvent now comes from app.artist.main and ProductListEvent from product.list.event. The vibration becomes ctx.vibrate(70L), which keeps the same 70 millisecond duration. The feed refresh goes through holder.getHomeViewModel(). The coupon decoration is read from fragment.coupon.

I could keep the old call shapes working by adding typealiases, or by putting thin Navigator and Starter objects back on the activities. I prefer not to. The other observers are moving to the direct calls in the same pass, and a shim would leave two ways to do the same thing. The point is to compile against what exists, not to keep old names alive. So I am making a mechanical rewrite, branch by branch, without changing any control flow.

The behaviour I have to preserve is consume-once. getContentIfNotHandled() has to keep the same meaning the property had: it returns the content the first time and null after that. Then a redelivered event still does nothing, which is what the comment near the top of the dispatch promises. The coupon case needs attention. couponLazy.value was nullable, and I keep the safe call on fragment.coupon. I still need to check whether reading coupon now creates the decoration when the old lazy had not been initialised, because that would be a small change in behaviour. The same goes for getHomeViewModel(): I should confirm it returns the same instance as before and does not build a new one. The else branch only casts resultObject to TransformEmailTypeFragment. It still throws for any other type, and any dispatchInt above 27 still lands there.

Nothing else in this file has to move. The null checks on context and activity stay as they are: bottomSheet.context, holder.activity, view.context with ActivityChecker.isAvailable, and holder.context before vibrating. The other files that use these relocated types are being updated in the same pass. I should grep for any remaining Navigator.start, Starter.start or contentIfNotHandled uses so none of them is left half-migrated.

A test should check that a ConsumableEvent delivered twice to each kind of branch triggers its effect exactly once. It should check that ProductListEvent.ShowDetails in branches 7 and 18 starts product detail with the item's productUuid. It should check that a category-shop event passes the id as a string, and that UiState.Ready in branch 11 calls vibrate with 70L. It should also check that a dispatchInt above 27, given a resultObject that is not a TransformEmailTypeFragment, still fails the cast.